Across the app's screens, toast messages (the no-internet notice and the server's reply messages) are shown through a shared helper with a bare `0` as the duration argument. A reader cannot tell what `0` means without knowing the helper or the Android constants. It is easy to misread, and easy to copy wrongly into new code. I want every such call, in this forgot-password screen and the other activities, to state the short duration by name. What users see, and for how long, must not change.

In this activity, `CommonClass.showToastMessage(context, rootView, …, 0)` is called in several places. Three show the `R.string.no_internet` message when there is no connection. The others show `json.getString("message")` from the send-OTP, verify-OTP and reset-password replies before `status` is checked. The same `0` literal appears in the address, beneficiary, login, notification, profile, slot-selection and other activities. The value is only a magic number. Nothing at the call site says it means "short".

The framework already names this value. `Toast.LENGTH_SHORT` is `0`, so passing it hands the helper exactly the same int as before. Display length cannot change. I still want to look inside `showToastMessage` to see how it uses that int. Because it also takes `rootView`, it may build a Snackbar rather than a Toast. If so, the name would describe intent but not what the helper does with the number, and that would need a follow-up. Either way this change keeps the runtime value as it is.

I considered adding a constant to `CommonClass`, or an overload with no duration argument. Both would add new API to maintain when the platform constant already says what is meant, so I use the platform constant.

Each touched file must import `android.widget.Toast`. This file does not import it yet, and neither do `AddExtraItemActivity`, `NotificationListActivity` or `SlotSelectionActivity`. Other activities probably import it already, and the build will show any that do not. The surrounding behaviour stays as it is:
- Server messages are still shown whatever the status.
- A reply missing `message` still throws before any toast and is caught.
- Only a true status in the reset reply calls `finish()`.

A clean compile is the main check. A unit test that captures the duration passed to `showToastMessage` for the no-internet path could pin it to the short value, which is `0`.